The concept navigation bottom sheet in `ConceptNavFragment` needs to build and read cleanly against the public RecyclerView and Material APIs. Today it imports a RecyclerView class with the unclear name `w` and calls `BottomSheetBehavior` and RecyclerView members with names like `J`, `K`, `M`, `d1` and `l0`. Intent is hard to follow and the file will not compile against the real libraries.

The wanted behaviour is unchanged:
- the sheet opens fully expanded, fits its content, skips the collapsed state and can be swiped away;
- the list shows vertical dividers and scrolls to the selected concept;
- each concept row shows and announces the concept's name from the field the rest of the SDK uses for it.

When the dialog is set up, the fragment takes the `design_bottom_sheet` frame and gets its `BottomSheetBehavior`. It then makes four calls with unclear names: `J(true)`, `d1 = true`, `K(true)` and `M(3)`. The same problem shows up elsewhere. The state callback calls `l0(scrollToPosition)` on the recycler view. List setup calls `i(w(context))`, where `w` comes from an import in `androidx.recyclerview.widget` whose name tells me nothing. None of these resolve against the published libraries, so the file cannot build as it stands.

I read the calls by their arguments and where they sit. The three boolean calls configure the sheet: fit to contents, skip collapsed, and hideable. `M(3)` sets the state, and 3 is the expanded state, so I will write `BottomSheetBehavior.STATE_EXPANDED` instead of the bare number. Inside the posted runnable, `l0` is clearly the scroll, so it becomes `scrollToPosition`. The decoration call takes a decoration built from a context, and a concept list wants separators. I will use `addItemDecoration` with a `DividerItemDecoration` and name `VERTICAL` explicitly, which matches the `LinearLayoutManager` default orientation. I prefer the Kotlin property forms (`isFitToContents`, `skipCollapsed`, `isHideable`, `state`) over setter calls because they read better and mean the same thing.

Two smaller fixes go with this.

First, the concept name. Both the position lookup in `getAccessibilityContentDescription` and the binding in the adapter read `chapterConcept.concept.label`. Other parts of the SDK are moving to the concept's `note` for this text, so I switch both places together. If only the binding changed, `indexOfFirst` would compare the note against labels. It would return -1 and the row's content description would be built from the wrong position. The two reads must stay on the same field.

Second, the accessibility helper call. It passes `role = Button::class.java` as a named argument. The helper's parameter is probably called `roleClass`, and a named argument has to match the declared name exactly. I still need to check the helper's signature before settling on this.

A few other things need a look. I should confirm the concept type actually exposes `note` and that it holds the human-readable name. I should also check that nothing else in the project still calls the old short names on these objects.

A test should pin down the behaviour, not the names:
- after showing the fragment, the behaviour's state is expanded, and `skipCollapsed`, `isHideable` and `isFitToContents` are all true;
- the recycler view has exactly one divider decoration;
- a concept row's content description includes the note text;
- with a selected id set, reaching the expanded state scrolls to the position `getScrollToPosition` returns for that concept.